The device list page has no way to turn a device's raw speed into a one-decimal km/h value, or its last-update time into a "天/小时/分钟" elapsed text. It also cannot parse a client tree node from JSON the way login does. The list should show speed and time-since-update like the index page does.

Today the speed and time-difference formatting lives only in the index page's gen_formatSpeed_fn and gen_formatTimeDifference_fn. The speed is rounded to one decimal. The time text is computed from a "yyyy-MM-dd HH:mm:ss" string and gives "-" when the date cannot be parsed. The device list page and the search-device page both need the same output. Copying the bodies into each page would let them drift apart. So I am moving both into top-level formatSpeed and formatTimeDifference functions in the shared package, next to getCarStatus. The index page will delegate to them, and the device list page gets thin gen_*_fn wrappers plus the function-reference properties its template calls.

The device list also needs to build ITreeNode values from client JSON. Login already does this, so I am reusing GenPagesLoginLoginSetup.genParseTreeNodeFn rather than writing a second parser. Tests should pin down the edge cases: a malformed time string gives "-". Days are left out when they are zero, and hours are left out when both days and hours are zero. A speed like 12.345 rounds to 12.3.